Mobs caught by the Dark Seas saber can stay frozen forever. If the caster logs out, dies, changes dimension, or otherwise stops casting without the normal release running, captured mobs keep their caught state and have their AI switched off for good. Releasing also always turns AI back on, which wakes mobs that were deliberately AI-disabled before capture. Caught mobs should always be freed once their caster is no longer actively casting in that level, and afterwards each mob should have the same AI state it had before capture. Separately, tooltip numbers show a comma in some locales and should always use a dot.

Right now the saber's capture step writes DsCaught, DsOwner and the three DsOff offsets into a target's persistent data and calls setNoAi(true) on any Mob. The only place that undoes this is releaseDarkSeas. It walks the targets, checks that DsOwner matches the releasing player, clears the tags and calls setNoAi(false). So everything depends on that release path running for the owning ServerPlayer. If the caster disconnects, dies, moves to another level, or the active state ends some other way, nothing ever clears the target. Because persistent data is saved with the entity, the mob probably stays frozen across reloads too.

The second problem is the hard-coded setNoAi(false). A mob that was already NoAi before capture, such as a placed display mob, gets its AI switched on by the release. The fix is to record the prior value when we capture. I'll store a DsPrevNoAi boolean next to the other Ds tags, taken from mob.isNoAi() right before setNoAi(true). On release I restore setNoAi from that tag. A missing tag reads as false, which matches the old behaviour for targets caught before this change.

For the orphan case I could try to hook every way a caster can stop: logout, death, dimension change and so on. That is fragile, and it still misses owners who are already gone from the server. Instead I'll make the target responsible for itself. An EntityTickEvent.Post handler runs on the server for LivingEntity targets that have DsCaught. It looks up the owner with level().getPlayerByUUID on the stored DsOwner. If the owner is present, alive and isDarkSeasActive, nothing happens. Otherwise the handler clears the same tags release clears, restores AI from DsPrevNoAi and removes that tag. Looking the owner up in the target's own level covers a dimension change automatically. A target that somehow has DsCaught but no DsOwner also gets freed, since owner becomes null.

Some edge cases need care. This handler fires for every living entity on every tick, so it has to return early and cheaply: it checks the client side and the DsCaught boolean before doing any UUID lookup. There is a brief overlap in the normal flow. When release runs, the player has probably just stopped being active, so the tick handler might also see the target in the same tick. Whichever runs first removes DsCaught, and the other then skips the target, so nothing happens twice. The release branch must read DsPrevNoAi before removing it. Any jump or launch work after that stays the same. Other code that removes the caught tags, if any, should be checked for the same restore step, but I expect release to be the only one.

Unrelated but small: clean() uses String.format("%.1f"). In locales with a comma decimal separator this gives "4,0", and the ".0" replace then does nothing. Passing Locale.ROOT fixes that, which means importing java.util.Locale. The new handler also needs the EntityTickEvent import.

A test should catch a mob that already has NoAi set, release it, and check it is still NoAi. It should do the same for a normal mob and check its AI comes back. It should kill or remove the caster mid-cast and confirm the mob is freed on its next tick with no Ds tags left. It should also check that a target owned by another player who is still casting is left alone. Finally, it should check that clean(3.5f) gives "3.5" and clean(4.0f) gives "4" when the default locale is one that uses a comma.